Several helpers in StringUtils put a result into a local variable and return it on the very next line. Examples are getAppServer, getSignServer and the area-based sign and app server lookups. This adds noise and trips lint's "redundant local variable" warnings. The same pattern appears in other utility classes. These methods should return their value directly, and their behaviour should stay exactly the same.

Right now getAppServer and getSignServer each call getZsgsSharedPreferences with index 0 or 1. They store the result in appServer or signServer and then return it. The two area lookups work the same way. Each fetches the map from Constant.SERVER_URL_MAP by areaCode, chooses the "test_" key or the plain key depending on isApkInDebug, and stores the result in a local before returning it. None of these locals is read twice, changed, or given a useful name beyond the method name itself, so each one is pure indirection.

I'll inline each expression into its return statement, which is the smallest edit that clears the warning. The null-map case stays as it is: if areaCode is missing from the map, the .get on map still throws as before. It is not in scope for this cleanup. NotifyDialog's character-stripping helper and EncodeUtil's key-generation method have the same shape, so I'll fix them in the same pass. No new tests are needed. Any existing tests for server URL resolution in debug and release should pass unchanged.